In the online theme screen, the value passed to loadThemeData and stored for building request URLs is called "keyword", yet it is actually the application identifier that the server uses to scope the ad poster list and the paged theme list. The name makes people think it is a search term, which confuses anyone wiring up the fragment or reading the URL-building code. The parameter and the stored value should be named for what they are, with no change in behaviour or in the URLs requested.

Today loadThemeData receives a string named keyword and keeps it in a field of the same name. That field feeds ApiUrls.getAdListFirstPage when the suggest URL is built during setup. It is also passed to ApiUrls.getThemeList in advancePage, which builds both the previous page URL and the current page URL around the page++ step. Nothing in this class treats the value as free text: it is never split, filtered or shown. It is only handed to the URL builders, which probably take an app identifier. The name is simply wrong, and that is the whole problem.

I'm renaming the field and the loadThemeData parameter to appId and updating the three places that read it. I'm not adding a second field or keeping keyword as an alias. Two names for one value would keep the confusion alive. loadThemeData carries @Override, so the declaration in ThemeBaseFragment, or in an interface above it, probably still says keyword. Parameter names don't affect overriding, so this compiles either way. Still, I should check the base declaration and the ApiUrls method parameters and rename them too if they use keyword. Callers pass the value by position, so they need no change.

The behaviour must stay identical, including the null default before loadThemeData runs. A test should check that after loadThemeData with a given id, the suggest URL and the URLs produced by successive advancePage calls equal what ApiUrls returns for that same id and page numbers. It should also check that the previous page URL still lags the current one by exactly one page.